Our Kotlin callers still reach shared helpers through Java-style static accessors. Examples are calling MiloAuthBaseApplication.getInstance() and passing the activity into a static edge-to-edge helper. Now that those APIs have idiomatic Kotlin forms (an `instance` property and an extension on the activity), the OAuth redirect receiver activity should use them. It should behave exactly as before.

OAuthRedirectUriReceiverActivity currently turns on edge-to-edge by calling EdgeToEdgeHelper.enableWithDefaults(this) before super.onCreate. When the view model reports State.Success, it grants access via MiloAuthBaseApplication.getInstance().grantAccess() and then navigates to the user-code screen. The application accessor is moving to a property, `instance`, and the edge-to-edge helper is becoming an extension function in the util package. Other call sites across the module, such as RevokeRecoverActivity and the workers and services, are switching to the same forms. This activity has to follow, or it will stop compiling once the old accessors go away.

I'll import the enableWithDefaults extension in place of EdgeToEdgeHelper and call it on the receiver, keeping the call before super.onCreate so the window is still configured before any content is attached. In the Success branch I'll read MiloAuthBaseApplication.instance; the order of grantAccess and then navigation stays the same. Nothing should change in behaviour. What a check needs to pin down is that a successful redirect still grants access before the next activity opens, and that the window insets look the same as before.